The pointer-change handler builds its list of points through fields and constructors with unclear one-letter names (change.g, change.c, change.k, historical.b, l0.b_2) instead of the public Compose pointer and Offset API. It should read and build against the real API, producing the same points in the same order.

Right now the handler adds change.g as a boxed l0.b_2, then one boxed point per entry of change.k, using each entry's b field, then change.c. It writes the whole list back with a single activeState.setValue. A null history becomes an empty list, so the loop never sees null. The comment says the order is change.g, then each historical position, then change.c. I need to keep that order exactly. Mapping the fields to previousPosition, getHistorical(), HistoricalChange.position and position does not follow from that comment, so I should still confirm it.

Offset is a value class, so from Java it is a packed long. Its getters also have JVM names with a value-class suffix. That is why I route position, previousPosition and the boxing through small Kotlin helpers with JvmName. Calling them straight from Java would need those awkward names, and a hand-made constructor does not work. ValueResetLambda and RippleLayerDrawer move to the same helpers. I keep the null-history fallback.

A test should check the list order and values in two cases: a change with no history, and a change with several historical entries.